The charger detail screen has no way to decide whether to show the loaded charger's name, or to show the charger's installation as a second line under it. The screen needs both, and the subtitle line should appear only when the installation has a usable name.

ResultKt has one helper for this state. It builds a label from the charger's name, or its id when there is no name, plus the count of entries in getInternalStateMap(). That is a summary string, not what the detail screen needs. The screen needs simple yes/no answers and a subtitle value it can pass to the header slot, which just shows whatever value it is given. So I am adding static helpers to ResultKt beside the existing one. showsName is true only when getCharger() is non-null and its name is non-null and not blank. subtitle returns the charger's installationName, or null when there is no charger. showsSubtitle checks that the subtitle is non-null and not blank.

Choosing installationName as the subtitle is an inference, and I mark it INFERRED in the doc comment: no other charger text fits a subtitle. A whitespace-only name or installation must count as absent. Tests should cover four cases: a null charger, a null name, a blank name, and a blank installationName. In each, the matching helper should be false or null. The call sites in the detail screen probably still need to be wired to these helpers.